The withdraw record fragment's setupRecyclerView looks up the same RecyclerView three times and reassigns a local variable for no reason. That is noisy and easy to misread. It should use a single reference while keeping the adapter, layout manager and divider setup exactly as they are.

Right now setupRecyclerView fetches the list through _$_findCachedViewById(R.id.recycler_view) once to set the RecordAdapter. It then overwrites the local recyclerView with a second lookup of the same id before setting the LinearLayoutManager. The divider is added through a third inline lookup and cast. All three calls return the same cached view, so the repetition adds nothing and makes it look as if different views are involved. I'll keep the first lookup in recyclerView and use that variable for the layout manager and the DividerItemDecoration. I'm not adding a new helper, and the activity null check with Objects.requireNonNull stays in place.

This is part of a wider readability cleanup, like dropping redundant casts in SettingFragment, so behaviour must not change. The order stays adapter, then layout manager, then decoration. A simple test should check that after setup the recycler view has a RecordAdapter, a LinearLayoutManager and exactly one item decoration.